The My Posts screen is written against opaque names: it extends a class called `ag` and configures itself through calls like `f()`, `g().a(true)` and `g().b(...)`, whose meaning is unclear. It should be written against the public support-library activity and action bar API, like the other screens being brought in line. The goal is code that builds against the support library as it is published and that a maintainer can read. Behaviour must not change: the same tabs, the same pink action bar, the same up navigation, and the same custom "My posts" title.

Right now `MyPosts` extends `ag` from `android.support.v7.app`. It gets its fragment manager through `f()` to build the `HomePagerAdapter`. It styles the action bar through `g()` with single-letter overloads: `b` takes a drawable and then a boolean, `c` takes a boolean, and `a` takes a boolean, a drawable and a view. None of these names says what the call does. That makes the screen hard to maintain, and it ties the screen to names the published support library does not offer.

I am switching the superclass to `ActionBarActivity` and updating the import. `f()` becomes `getSupportFragmentManager()`. Each `g()` call becomes the matching named setter on `getSupportActionBar()`. The coloured drawable goes to `setBackgroundDrawable`, `c(true)` to `setHomeButtonEnabled`, `a(true)` to `setDisplayHomeAsUpEnabled`, and `b(true)` to `setDisplayShowCustomEnabled`. The transparent drawable goes to `setIcon` and the inflated view to `setCustomView`.

I am using the same mapping that `ViewComments`, `AddRequirement` and `AddDrive` use, so every screen reads the same way. I considered wrapping these calls in a shared helper, but the other activities repeat them inline, so a one-to-one rename keeps the work mechanical and easy to check. I keep the call order, so the custom view is still set last, after custom display is enabled.

Other overridden methods in this class, such as menu and item-selection handling, may still call opaque methods, and they still need a look. The custom layout and the "Harabara" typeface stay untouched. A test, probably an instrumentation test, should check three things when the activity starts: the pager has an adapter with the configured tab titles, up navigation is enabled on the action bar, and the custom view holds a title reading "My posts". The "No tabs to show." toast path should also still work when `configureTabs()` returns zero.